Today the thread list of a room shows each thread with its root message, but a thread picked from the list leads nowhere useful. It should open that thread's own timeline, with the root and its replies and the room's name in a thread toolbar. Its composer should send the user's message as a reply in that thread, and replies that arrive from others should appear there while it is open. Without this, threads can be seen in the list but neither read in full nor answered, so the feature is only half there.

The thread list already works: the room's toolbar menu opens it, and it shows each thread's summary with its root message, or the empty state when there are none. The existing test checks that layout and the empty state. The timeline screen, though, only knows the room. Its toolbar menu keeps the search and the thread list items visible and hides the rest. Nothing in it reacts to a thread root in the timeline's arguments, so a tap on a summary cannot show the thread or send into it.

To fill the gap I have the timeline screen look at timelineArgs.rootThreadEventId. When it is set, the screen swaps the room toolbar for the thread toolbar and shows the thread's menu items instead of the room's. The composer then sends in the thread. I reuse the timeline fragment rather than build a separate thread screen, since its message rendering and composer are exactly what a thread needs. I still need to check how the summary click builds those arguments. In the SDK the relation service gains replyInThread. The event factory builds a text event whose content carries an m.relates_to of type m.thread that names the root. That event gets a local echo and goes through the same sender processor as other messages, so failure handling and resend stay shared.

Replies also have to reach the thread's timeline. I would rather not query the room's events for thread relations each time. Instead, when the sync stores a reply, the session finds a chunk whose root thread event id matches and links the timeline event into it as well. It links only if that event is not already there, so a second pass or a local echo does not duplicate it. If no such chunk exists, because the thread's timeline was never opened, nothing happens. The thread's summary also takes the reply as its latest one and counts it. It returns early when that event is already the latest, so the count does not go up twice for the same reply.

Ordering is the edge case in the test setup. The list puts the thread with the latest reply first. So the test posts two roots, replies to the tulips thread, pauses briefly, then replies to the roses thread. That way "Which roses?" clearly comes before "Which tulips?". Since the data arrives by sync, every check has to wait. A small waitUntil helper sleeps, idles the main looper, and asserts at the end, giving up after a minute.

The new test should pin down the whole path. The list shows both roots in order. A click on the first summary shows exactly the root and its reply as message texts. Text typed in the composer and sent reaches the homeserver with a thread relation whose event_id is the root. A further reply from Bob, added on the server afterwards, appears in the open thread next to the user's own message. I compare sets rather than lists for the thread, because the order of the local echo and the remote reply is not what this test is about.

For the test file, I need imports for EditText, the homeserver's obj and str helpers to read the relation out of the stored content, and EventType. The earlier test keeps closing its session as before, and the class comment adds a sentence about a thread opened from the list.